In the WenZheng search screen, a new search term is sometimes not saved to the search history. If the history holds "tax@road", searching "ax" or "roa" is treated as already present because it matches part of an existing entry. Only an exact match with a whole entry should count as a duplicate. Separately, the timer that pops up the keyboard keeps running after it fires and should be released.

The history is one string of entries joined by SEPARATOR ("@"). Today a term counts as a duplicate if history contains data+SEPARATOR, or SEPARATOR+data, or equals data. Those checks are plain substring tests, so any term that is a prefix of a later entry or a suffix of an earlier one matches. With "tax@road", "ax" matches "ax@" and "roa" matches "@roa", and neither gets added. I plan to wrap both sides in separators and test whether SEPARATOR+history+SEPARATOR contains SEPARATOR+data+SEPARATOR. That one check covers first, middle, last and single-entry cases, so the separate equals test can go. A term that itself contains "@" would still behave oddly, but that concerns how terms are stored, not this check. The comment above the branch needs to describe whole-entry matching.

The keyboard Timer is a local that is never cancelled, so its thread likely outlives the single 200 ms task. I'll make the Timer final and call timer.cancel() at the end of run(), which is allowed from inside a task and lets the thread exit. A test should check that "ax" and "roa" are added to "tax@road", that "tax" and "road" are rejected, and that a single-entry history rejects only an exact repeat.